The task that deletes a person's movie-database entry is written against opaque single-letter types and methods, such as m.j.j.a.h, m.l.a.c, j.a.u, m.j.d and m.h.a, with c, b and f as its entry points. Nobody can tell from reading it that it is an ordinary coroutine body, so maintaining it is guesswork. It should read as a normal Kotlin suspend lambda using the standard coroutine and Unit types, with the usual create, invoke and invokeSuspend names. Its behaviour must not change: it deletes by id when the database and DAO exist and returns null otherwise. Its sibling person tasks need the same cleanup.

Today MoviePersonRemoveTask extends m.j.j.a.h and implements m.l.a.c over j.a.u and m.j.d. It keeps a public scope field alongside the activity and the original id. Its c method builds a fresh copy of the task and casts the incoming object into the scope. Its b method calls c and runs f with m.h.a. f first passes the incoming result to i.d.b.b.a.Z, which is probably a failure check, since its name says nothing. It then reads movieDatabase from the activity and returns null if that or the DAO is missing. Otherwise it calls deleteMoviePeople on the MovieDao2 with originalId and returns m.h.a. The logic is simple. The only problem is that none of the names say what they are.

The need is readability. The annotation already carries "invokeSuspend" as the method name and refers to MoviePersonActivity$removePersonFromDatabase$2, so this is plainly a Kotlin suspend lambda. I plan to express it directly in those terms: SuspendLambda, Function2 over CoroutineScope and Continuation<? super Unit>, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. Other options would be to add explanatory comments over the cryptic names, or to wrap them in local aliases. Both leave the real types hidden and keep the casts meaningless. Using the real library types lets the compiler check that create, invoke and invokeSuspend actually override what the runtime calls.

The override names need care. b becomes invoke with typed parameters instead of two Objects. c becomes create. f becomes invokeSuspend. The double cast through Continuation in create stays, because the generic return type still needs it. The annotation's class, file and method strings stay as they are. The comment about null versus the completion marker has to mention Unit.INSTANCE rather than m.h.a, so it stays accurate.

The edge cases are the two null branches, one for no database and one for no DAO. Both must still return null without deleting anything. The only delete path must still end by returning Unit.INSTANCE. I'm keeping the cast to MovieDao2 exactly as it is. TvPersonRemoveTask, TvPersonLoadTask and MoviePersonDatabaseLoader follow the same pattern and get the same renaming. In the loader, the null-completion guard moves to Intrinsics.checkNotNullParameter. Anything in MoviePersonActivity that calls c, b or f on these tasks by those names probably needs updating too, and I still need to check those call sites.

A test should run the task three ways: with the activity's movieDatabase null, with the DAO missing, and with a working DAO. It should check that the first two return null and call nothing. It should check that the third calls deleteMoviePeople exactly once with the original id and returns Unit.INSTANCE. It should also check that create yields a distinct task carrying the same activity and id, with the scope set from its argument.